ImageLoaderHolder types its loader methods as an unclear `x24` type and not as Coil's ImageLoader, which is what the activities really build. Screens also read the loader as a property as well as through the getter. The holder should expose the Coil loader in both forms.

Right now ImageLoaderHolder declares two abstract methods, getImageLoader() and createImageLoader(), and both return `x24`. The base activity builds its loader with coil's ImageLoader.Builder, so the interface's type doesn't match what implementers produce. ActivityHolder, FragmentHolder and FragmentPlaceHolder are moving to one pattern: a property and a getter, each defaulting to the other. On the JVM both would compile to the same signature, so they get distinct @JvmName values, with the INAPPLICABLE_JVM_NAME warning suppressed. Screens here probably use both `imageLoader` and `getImageLoader()`, so I'll follow the same pattern rather than keep only the function.

createImageLoader() stays abstract and only changes its return type to ImageLoader. The catch is that an implementer has to override at least one of imageLoader or getImageLoader(). Otherwise the two defaults call each other and recurse forever. I still need to check every implementer. A test should confirm that overriding either form returns the same loader through both.